The seal screens signal each other over EventBus using bare integer codes such as 1000, 1002 and -4. Readers cannot tell what a code means, and a mistyped number fails silently. Each code should get a readable, shared meaning so that posters and subscribers clearly agree.

In FlowSettingActivity, onApplySuccess and onRetroactiveSuccess both post MainEvent<Any>(1000) and then show the "操作成功" prompt. Code 1000 is the "seal apply succeeded" signal. ApplyActivity and DetailActivity subscribe to it and call finish(). DetailActivity posts 1002 on approve, abandon and archive, and ApplyActivity handles -4 as a department selection. Because nothing ties a poster's number to a subscriber's number, they can drift apart unnoticed. I'll define named constants on MainEvent, probably in its companion object: SEAL_APPLY_SUCCESS (1000), SEAL_APPROVE_SUCCESS (1002) and DEPARTMENT_ID (-4). Keeping them on the event class itself is better than a per-activity companion, because every screen can share them.

The values must stay exactly the same so that the behaviour does not change. Both FlowSettingActivity callbacks still post the same code. Every copy of FlowSettingActivity, ApplyActivity and DetailActivity has to switch over together, including the when branches and the == checks. I'll also look for other subscribers that still compare raw literals. A test should confirm that the constants equal 1000, 1002 and -4, and that posting the apply-success event still finishes the subscribed screens.